The history-delete helper in the subway search screen is named `setHistoryDelect`, a misspelling of "Delete". The same typo appears in the bus screens, and there are other misspellings too. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour should not change.

In this activity, `setHistoryDelect` is a private method. It hides the keypad and builds the long-press dialog, which offers to delete one history entry, to delete every entry for the region and language, or to cancel. Its only caller appears to be `SubwayHistoryItemLongClickListener`, which passes the `SubwayHistory` at the pressed position. Because the method is private, renaming it to `setHistoryDelete` touches only the declaration and that single call. No other class can depend on the old name. The bus history and bus search activities are getting the same rename, so the three screens will stay consistent.

I am leaving resource names such as `dialog_historydelect` and the button IDs alone. Renaming them would mean editing XML and every lookup that uses them, which is a wider change than this cleanup. Nothing here changes behaviour. The check is that the project still compiles and that a long-press on a subway history row still opens the same delete dialog.